The fragments that open pickers for a result use bare numbers like 6888 for the address picker, 6677 for the room address picker and 6002 for login. Each caller repeats its number at launch and again in onFragmentResult. Please give each picker one named code that callers refer to, so a launch and its result check cannot drift apart.

In this fragment, clicking cl_address calls startForResult with SelectAddressFragment and 6888. Then onFragmentResult tests resultCode, not requestCode, against 6888 before reading the "roomBean" parcelable and taking its room_id as addressId. The code works only because the picker probably returns that same number as its result code. Nothing ties the two 6888s here to the picker's side, and SubmitOrderFragment repeats the same literal. So I'm putting the code on the picker as SelectAddressFragment.SELECT_ADDRESS_REQUEST_CODE and having both the launch and the check read it. The picker should set its result with that constant too; I still need to confirm where it calls setFragmentResult.

I'm keeping the resultCode check as it is instead of switching it to requestCode, because that would change behaviour. The null check on data also stays. The same cleanup is being applied to RoomAddressFragment (6677) and LoginFragment (6002). A test should check that picking an address still updates addressId.